The SMS permission handling in ForgotPassOTPActivity checks raw integers: the SDK level as 23 and permission results as 0. Readers have to know that 0 means "granted" and 23 means Marshmallow. The same kind of bare numbers appear in other version and permission checks across the app. These should read as named platform values so reviewers can see the intent without changing any behavior.

Today onStart gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It calls ActivityCompat.requestPermissions with code 12 when checkSelfPermission for RECEIVE_SMS or READ_SMS returns something other than 0. In onRequestPermissionsResult, smsHelper.register() runs only when requestCode is 12, there are at least two results, and both equal 0. The logic is correct, but the literals hide the meaning. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the same values as 23 and 0, so behavior doesn't change. That also needs the PackageManager import. I'm leaving the permission strings and the request code 12 as they are. The strings already say what they mean, and renaming them isn't needed for this cleanup.

The same pass should cover the other places with bare numbers. SDK_INT comparisons against 23 or 24 become VERSION_CODES.M or N, and the flag value 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT. One spot in ContestJoinFragment still compares a local sdkVerion against 24, so it probably needs a look too. No new test is needed, because the constants are compile-time equal to the literals. Existing behavior should still hold: register is called only when both grants come back as PERMISSION_GRANTED, and no request is made below API M.